In the media-handling callback of VideoEditor, the merge-finished and trailer-finished steps are matched on bare numbers, 4097 and 4098, and a comment explains which is which. The same number is also typed by hand into the trailer merge call. The step values should read by name, so the mapping is clear and the two places cannot drift apart.

Today onMediaHandledFinish switches on the literals 4097 and 4098. A comment says they equal stepMerge and stepTrailer. The 4097 branch either reports completion directly when there is no tail clip, or calls mediaKit.mergeMedia with 4098 as the completion type. That value comes back into the 4098 branch, which deletes muxPath and renames the trailer result. The only link between the call and the case label is a repeated magic number. If either one changes, the trailer step silently never finishes. Since stepMerge and stepTrailer already carry these meanings, I use them in both case labels and in the mergeMedia call, and I cut the comment to what still needs saying.

For a switch case these names have to be compile-time constants. I still need to check that stepMerge and stepTrailer are declared static final with values 4097 and 4098. Otherwise the labels won't compile, or the step routing changes. Nothing else in behaviour changes. A test should confirm that a merge completion with a tail clip leads to the trailer rename path.